When I browse the call log on the circle screen, the newly fetched contact images that slide in at either end never appear. Their slots stay blank instead of fading in. New entries should fade in and end up fully visible, like the other images.

When a new call log is fetched, at the last slot when turning toward older logs or at slot 0 when turning toward newer ones, the code calls setImageAlpha(0) on the new CircularImageView and then animate().alpha(1f). Those are two different alphas. setImageAlpha sets the drawable's alpha. The animator drives the View's alpha, which is probably already 1, so it does nothing useful. The drawable stays at 0 and the image is never seen. The fix is to start the View's alpha at 0 with setAlpha(0f), so the same property the animator moves goes from 0 to 1. I prefer this to keeping setImageAlpha and animating it with a separate animator, because it is one consistent property and ViewPropertyAnimator already handles it.

Both fetch paths need the same change. A test should turn the ring far enough to fetch a new log, then check that the fetched view's effective opacity is fully opaque. That means the product of getAlpha() and getImageAlpha()/255 should equal 1, which guards against either alpha being left at 0.